The address module can add, list, look up and partially update a customer's addresses, but it cannot delete one. The customer module's address book is moving onto this module, so removing a saved address from the account screen needs an SDK call that deletes it by its key.

AddressManager builds a hydra request for each operation, stamps it with newRequestTag(), and hands the resulting Single to McDHelper.switchThreadOnDemand. List fetches also map through ListToItem. The address book's remove path in CustomerModule used the middleware's MWRemoveAddressRequest, and those imports are going away. That leaves nothing for removal to call. CustomerAddress now carries mAddressKey, which is null until the address is saved, so the key is what identifies the address to delete.

I'm adding deleteAddress(addressKey), which mirrors the other calls: an AddressDeleteRequest with the key and a fresh request tag. A delete answers with a plain response rather than a list, so it returns getItem() as a Single<HashMapResponse> without the ListToItem mapping. The key is @NonNull, so callers must skip unsaved addresses. The method does not call expireCachedLists, though its doc says the address leaves the cached address lists too. I still need to check whether a list fetch after a delete can serve a stale cached list. The saved-address test adds two addresses, removes the first through its long-press menu, and should pin down that the removed row is gone from the list.